The base fragment behind the text and voice translate screens no longer builds against the rest of the app. Its view fields are annotated for binding but name no view ids. It imports the language-side and input-mode enums from a package that the other fragments no longer use. It asks `Language` for a key accessor. It also calls fragment and context helpers through short, unclear method names instead of the standard ones. I want this fragment consistent with its subclasses and its binding class, so that it compiles and swapping, picking languages, toasts and keyboard handling work again.

Right now `BaseTranslateFragment` holds fifteen view fields, from `inputLayout` to `loadingIndicatorView`, each marked with a bare `@BindView`. Butter Knife needs an id on every one of those annotations, so this cannot compile. The imports pull `InputMode2` and `LanguageType` from a `types` package. `VoiceFragment` and `TextFragment` import both from `enums`, so the base class should match them. The language swap and the click handler read `getKey()` from `Language`. Other calls go through names like `n()`, `a(...)`, `e()` and an override `g0()`, and it is unclear what those are meant to be on a support `Fragment`.

From how they are used, the mapping is fairly plain. `n()` is passed to `Toast.makeText` and used for `getSystemService`, so it means `getContext()`. `a(int)` sits next to `getString(int, Object)` on a string resource id, so it means `getString`. `e()` gives `getCurrentFocus()` and a window, so it means `getActivity()`. `g0()` calls super and then nulls `listener`, and the comment says it drops the host reference, so it is `onDetach()`. I will use those standard names everywhere, matching what the subclasses now call. I considered adding thin wrapper methods with the short names so nothing else moves, but that keeps the confusion alive and the subclasses have already moved on.

For the binding ids I will follow the companion `BaseTranslateFragment_ViewBinding`. It now looks up `R.id.fromTextView`, `R.id.micFromButton`, `R.id.speakFromButton`, `R.id.toTextView`, `R.id.copyToButton` and so on. So each annotation takes the matching id, for example `R.id.speakToButton`, `R.id.shareToButton`, `R.id.clearInputButton` and `R.id.text_input` for `inputEditText`. `input_layout`, `language_from`, `language_to`, the two language layouts and `loading_indicator` keep their existing names. Whether the layouts `fragment_translate` and `fragment_voice` actually declare the renamed ids still needs a look. A mismatch there would only surface when binding runs. The click switch already relies on `R.id.language_from_layout` and `R.id.language_to_layout`, which stay as they are.

`getKey()` becomes `getCode()` in the swap and in `onClick`. Those values go into `LanguageChangeEvent` and `listener.onLanguageSelected` alongside `LanguageType.FROM` and `LanguageType.TO`. I need to confirm `Language` exposes `getCode()` and that the repository and listener still take the same value. The toast and dialog logic in `checkTranslationReady` keeps its branching. Only the context and string lookups change, and the numeric string ids stay as they are for now.

On edge cases, `hideKeyboard` keeps its guard and returns quietly if `getActivity()` or the focused view is null. `showKeyboard` has no such guard, so `getContext()` there assumes the fragment is attached, same as before. `onDetach` still clears `listener`, and every use checks it for null. `swapLanguages` still swaps the two fields and then posts the FROM event before the TO event.

A test should inflate each subclass's layout, bind the fragment, and check that every field is non-null. After a swap it should check that the repository sees events carrying the swapped codes with the right types. After detach, a click on a language layout should not reach the old listener. With no activity, `hideKeyboard` should return without error.